The merchant model classes build every request with a full endpoint address typed inline, and these inline addresses point at a different host from the shared network base address. Pointing the app at another backend, such as staging, a local server or a test double, therefore means editing dozens of strings across several classes, and it is easy to miss one. Every merchant, order and comment request should take its address from the single shared base, and that base should be overridable at startup without a rebuild. The endpoint paths, parameters and headers must stay as they are.

Today every method in MerchantModel passes a full literal address to OkGo: selectMerchantType, addAddress, deleteAddress, selectMerchantInfo, shopApiShopUpdate, bindWechat and the rest. The path part of each literal already matches the "shop-api/shop/api/..." form that the Url class builds by appending paths to IP. The host part does not match IP. So the models and Url disagree about where the backend lives, and nothing in the models follows the base address.

The fix is to route each call through a Url constant built from IP. Many of the needed constants probably exist already, since BIND_PRINT_DEVICE and ORDER_TECH_LIST do. For the ones that are missing (shop opening, the shop settings calls, balance, pay order creation, pay history and a few others) I add entries to Url next to the existing ones, in the same IP-plus-path form. I also make IP and IP_SHOP read System.getProperty with the current values as defaults. That makes the base overridable at launch, and when no property is set the addresses stay as they are now. I could add a configurable prefix inside MerchantModel, but that would leave the same problem in OrderModel, CommentModel and the other models. Url is already the place where addresses are meant to live, so I use it.

Each method keeps its request shape. deleteAddress, deleteAddressPre, selectPassAddress and saveMerchantType still wrap the URL with ParamsUtils.appParams. addAddress and deleteCityAddress still send a Gson JSON body, and shopApiShopUpdate still uses GsonConvert. bindWechat stays a GET. Headers and form fields are untouched, including the duplicated shopId and uid in selectMerchantInfo and the argument order in the authentication call. Only the first argument to OkGo.post or OkGo.get changes. The same substitution applies to OrderModel and CommentModel, and probably to the other model classes, so each needs the Url import and a check that no literals remain.

One behavior change is intended and needs stating: because the old literals used a different host from IP, these calls now go to whatever IP resolves to. I need to confirm with whoever runs the backend that IP is the correct default for these endpoints before this ships. I also need to check, for every constant I reuse, that its path matches the old literal exactly, character for character. Misspelled segments such as creterPayOrder and bindWecatInfo must stay misspelled, because the server expects them.

There are edge cases around the property lookup. IP is a static final initialized from System.getProperty, so it is no longer a compile-time constant. That is good here: other classes read it at runtime instead of inlining the old string. But the property has to be set before Url is first loaded, because later changes have no effect. An override without a trailing slash would produce broken addresses, since each constant appends a path that has no leading slash. The comment in Url about a prefix written out in full rather than built from IP still holds, so that prefix will not follow the override, and I leave it alone.

A test should call each model method with a capturing callback or a stubbed OkGo client and assert that the request URL equals IP plus the expected path. It should cover at least one plain post, one appParams call, one JSON-body call and the bindWechat GET. A separate test, run in a fresh JVM or with Url loaded after the property is set, should check that setting merchant.api.url changes the requested host. A grep-style check that no model class still contains a literal "https://" address would catch any calls that were missed.